When the user changes the text size while the topic list contents stay the same, the existing topic cards keep showing the old size until they are otherwise rebound. Cards on screen should pick up the new text size right away whenever it changes.

In `submitList`, `TopicCardAdapter` builds a `DiffUtil.Callback` whose `areContentsTheSame` compares only old and new `TopicWithArticles` by structural equality. After calculating the diff it replaces `items` and `textSize`, then dispatches. Because contents ignore the size, a call that only changes `textSize` yields no change events, so visible cards never rebind and keep the stale size. The existing comment even admits that a size-only change triggers no rebind.

The fix is to let `areContentsTheSame` also account for the size. I capture the previous `this.textSize` in a local before anything is reassigned and return true only if that old size equals the incoming `textSize` and the items are equal. Any size change then marks every item as changed. The alternative, calling `notifyDataSetChanged` on a size change, would skip the diff and its animations for real list changes made at the same time. `areItemsTheSame` stays as it is, so item identity and moves still come out right. Capturing the old size is not strictly needed, because the diff is calculated before `this.textSize` is reassigned. I also correct the comment. A test should check that resubmitting the same list with a different size produces change notifications for all items, and that the same list with the same size produces none.